The image-forward fallback in ForwardImageContinuation, along with other chat and photo code, runs background work through an opaque task API. It uses names like `c.Task`, `c.q`, `Task.c`, `.a` and `Task.pic`, which are unreadable. We want these call sites to use the standard Bolts task API instead. The behaviour should stay the same, and the background-then-UI-thread flow should become clear to anyone reading the code.

Today, when forwarding an image hits the fallback path and `fragment.minUrls` has a non-empty entry at `currentIndex`, the code does three things. It calls `Task.c` with an `ImageFileLoadTask`, chains `.a` with a `ForwardFileContinuation`, and passes `Task.pic`. From the call shape and the matching comment in GameRoomListCallback, this probably means "run in background, then continue on the UI executor". If the entry is empty, only the failure toast is shown. The class itself implements `Continuation<File, Void>` from the same `c` package. The cryptic names hide that intent. I'm switching the imports to `bolts.Continuation` and `bolts.Task`, and I'm using `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`.

The same substitution has to happen everywhere `c.q` or `c.Task` is used, so that no caller is left on the old package. That includes the presenters, MessageMenu2 and PhotoLoadListener. I still need to check that `ImageFileLoadTask` and `ForwardFileContinuation` are also typed against Bolts interfaces. Otherwise the generics won't line up. A test should pin down both branches. With a non-empty minUrls entry, the file is loaded off the main thread and the continuation runs on the UI thread. With a null or empty entry, only the toast appears.